The overview view model still imports its repositories, progress types, live-event helpers and analytics from short, opaque packages (a9, f9, w8, k, p, s7, u7), while the rest of the app now uses the named packages for the same classes. The file should import from those named packages so it compiles together with the other view models and the codebase stays readable and consistent.

Right now this view model pulls PromotionRepository and PromotionsLoader from a9, UserRepository from f9, GeneralRepository from w8, NavAction and SingleLiveEvent from k, ProgressAware and ProgressState from p, EventEmitter from s7 and Analytics from u7. Elsewhere, MainVM, PromotionVM, BasePromoDetailVM and PromosVM are being moved to cz.welnorex.portmonka.data.promo, data.user, data.general, app.analytics, progress and app.analytics4. Since those classes are shared, this file has to follow, or it ends up referring to types that no longer match what the other view models use. I only change import lines. Class names in the body stay put: for Analytics I import app.analytics4.AnalyticsEvents under the alias Analytics, the same way the sibling files do, so no call sites change.

Several imports stay as they are, because I'm not sure where they belong yet: a9.PromotionsResult, p.ProgressStateHolder, and the mb, oa, ob, p8, pb, u8, y7 and ca imports. PromotionsResult and ProgressStateHolder are the ones most at risk. Their packages lose PromotionRepository, PromotionsLoader, ProgressAware and ProgressState, so I need to check that they still exist there. A full build of the module is the real test: every view model sharing these types has to resolve to the same classes.